The Compose restart and content lambdas, ComposableText among them, currently implement the opaque interface T6.g and return the unclear singleton H_2.a. Readers cannot tell what contract these classes fulfil. They should use the standard Kotlin function and unit types directly, so the code is readable and matches what Compose expects.

ComposableText implements g and, in invoke, re-calls OtpViewKt.CharView with its captured fields, then returns H_2.a. Judging from how the sibling classes use them, g is probably the two-argument function interface, taking the composer and the changed flags, and H_2.a is probably the Unit instance. Neither name says so, though. I want the real types, Function2 and Unit.INSTANCE, so the contract is explicit. Each class gets an import swap and an edit to its implements clause. I will not add wrapper typealiases or adapter classes, because that would keep the indirection I am trying to remove.

Apart from its return value, the body of invoke and the order of arguments to CharView stay exactly as they are. The comment warns that swapping longs such as color and lineHeight would still compile, so I must not touch that call. The same rename has to be applied consistently across the other restart lambdas, the SuspendLambda-based classes and Function0 casts, or the types will mismatch. A test should confirm that recomposition still calls CharView with the same arguments and that invoke returns Unit.